The structural metadata schema model is scattered across several glTF-specific packages. Classes, class properties, enums and enum values live in one glTF metadata package. Extension names and objects come from different packages depending on the caller. The batch id mapping sits under glTF model encoding code. Even the shared format schema has to reach back into glTF packages. The metadata writer is also tied to the concrete mesh class, while the batch-table code works against the 3D mesh interface. The writer, loader and property table reader should all use one shared schema vocabulary and the mesh interface, with no change to the JSON they read or write.

The writer's `ensureClassProperty` takes the `FormatSchema` from the root metadata and looks up the class by name. If the class is missing, it creates a `MetadataClass` bound to the output root. It makes sure the class has a property map. If no property with that name exists yet, it adds a `ClassProperty`; a later property with the same name keeps the first type definition and is not compared. For enum-typed properties it does the same lookup-or-create with an `EnumSchema` and then fills its values. All of these types come from `gltf.metadata.schema`. `FormatSchema` itself already sits in `format.schema`, yet its `classes` and `enums` maps are typed with those glTF classes, so the shared schema depends on the glTF package.

The need is mostly structural. The loader, `PropertyTableReader` and this writer each import the same concepts from different places. `ExtensionName` and `ExtensionObject` come from `gltfmodel.json.extensions...`, `gltf.json.extensions` or `gltf.json.extension` depending on the file. The new batch-table code, `AbstractPropertyTable`, takes a `BatchIdMapping<P>` from its own `batchtable` package and bounds its mesh type by `ILcd3DMesh`. The writer is generic in `T extends Mesh, P` and works with the same feature id source and batch ids. Its bound has to be `ILcd3DMesh` so that one instantiation can feed both without casts or mismatched generics.

I am choosing a real move and rename: `Schema`, `SchemaProperty`, `EnumDefinition` and `EnumValue` in `format.schema`, plus a single `gltf.extension` package for the extension types. I considered leaving the old classes in place and adding thin subclasses or aliases in the new package, but `FormatSchema`'s maps would then still carry the old types. The cast in `PropertyTableReader` that assumes every class entry is a schema class would also get more fragile. Renaming outright keeps one type per concept.

In this writer the edit is mostly mechanical. The constructors keep taking the output root (`new Schema(output)`, `new EnumDefinition(output)`), and the first-definition-wins rule and the enum value handling stay as they are. The behaviour should not move at all. Some imports still point into `gltfmodel` packages: `PropertyTableEntry`, `PropertyTableWriter`, `EnumValueType`, `AccessorType` and `ComponentType`. I leave those for now rather than widen the change.

Beyond this file, `FormatSchema`'s fields, getters and setters switch to the new types. The loader's `buildPropertyDescriptor` and `PropertyTableReader` switch too, and the reader's result moves from `PropertyDescriptor` to `BatchColumn`. Every other user of `MetadataClass`, `ClassProperty`, `EnumSchema`, the old extension packages or the old `BatchIdMapping` location has to follow, or the build breaks. One edge case needs a look: Jackson must still be able to build `Schema` and `EnumDefinition` when it reads `FormatSchema`'s maps. `FormatSchema` has a no-argument constructor for exactly that reason, so the renamed classes probably need the same, or deserialisation fails. The reader's cast to `Schema` relies on Jackson producing those instances.

A test should pin down that the JSON is identical: write a model with a class property and an enum property, then read it back through the loader. The property types, component types, enum value type and value-to-name mapping should survive the round trip. A second case should declare the same property name twice with different types and check that the first type is kept. A third should confirm that the writer accepts an `ILcd3DMesh` implementation that is not the old concrete mesh class.